The Point and Position message classes in PositionProto do not report their own descriptor when asked through the instance-level API. Reflection-based code such as printing, JSON conversion or generic field access fails or misbehaves on these messages. Each message instance should return its correct type descriptor.

Both nested message classes expose a static getDescriptor() that returns pointDescriptor and positionDescriptor respectively. Each also overrides internalGetFieldAccessorTable. Neither overrides the instance method getDescriptorForType, though. Generic protobuf machinery calls that method on a message instance to find out what it is, rather than calling the static accessor. Without the override, these hand-written classes probably fall back to a base behaviour that does not know the right descriptor, so reflection over fields breaks.

The fix is a one-line override in each class that returns the same descriptor field the static getDescriptor() uses. That keeps a single source of truth. I would rather not route through internalGetFieldAccessorTable, whose contents I have not checked here. The Builder classes probably need the same treatment, and any other messages defined the same way elsewhere need a look. A test should assert that a default instance of each message returns a descriptor equal to the class's static getDescriptor(). It should also check that a TextFormat round trip works.